The fragment "set" subcommand writes its own hard-coded origin string when it fragments a party Pokémon, instead of using the shared default origin. If the default ever changes, command-fragmented Pokémon would silently get a different origin. The command should always use the shared default.

Today the "set" branch of the action switch calls FragmentedPokemonData.setFragmented with the literal "space_time_distortion", and its comment repeats that literal. The same idea of a default origin probably lives in FragmentedPokemonData as DEFAULT_ORIGIN. The literal is a second source of truth. Any rename or change of the default would leave this command writing a stale value that other code might no longer recognise. The fix is to pass FragmentedPokemonData.DEFAULT_ORIGIN and reword the comment to name the constant rather than the string.

I prefer the existing constant over adding a local constant in SpacetimeCommands, because a local one would just move the duplication. I still need to check that DEFAULT_ORIGIN is public and that its value matches "space_time_distortion". If it differs, the command's observable behaviour changes, and any saved data or checks keyed on the old string need a look. Nothing else changes: the old origin is still overwritten, and syncParty and the success message stay as they are. A test should run "set" on a party slot and assert the stored origin equals FragmentedPokemonData.DEFAULT_ORIGIN, including when an earlier origin was present.